The network speed service is hard to read and risky to edit because it is full of bare numbers and raw strings where the Android framework has named values: network type codes, calendar fields, the service-start return value, intent flags, notification channel importance, lock-screen visibility, the SDK level check and the screen and boot broadcast actions. Comments exist only to translate these numbers. The service should read in framework terms, with its behaviour unchanged, so that mistakes are easy to spot. It should also match the similar cleanup being done across the app's other screens and receivers.

Right now the service talks to the framework almost entirely in literals. It looks up system services with "connectivity" and "notification". It asks for network info with 0 and 1. It compares calendar fields 1, 2 and 5 in isSameDay. It caps the speed icon range at 0x30d40. It returns 1 from onStartCommand. It sets intent flags to 0x10008000. It gates channel creation on SDK 26 and creates the channel with importance 2. It sets visibility to -1 and builds its screen filter and boot check from "android.intent.action..." strings. Each of these needs a comment or a lookup before anyone can trust it. Several comments exist only to decode the numbers.

The fix is to use the framework's own constants. For system services that means Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. Then ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Calendar.YEAR, MONTH and DAY_OF_MONTH. The service returns START_STICKY, which it inherits from Service. The intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the SDK check becomes Build.VERSION_CODES.O, and the channel uses NotificationManager.IMPORTANCE_LOW. Visibility becomes Notification.VISIBILITY_SECRET, and the actions come from Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED. For the icon bound, no framework constant fits, so I write it as the decimal 200000L, which matches the comment's own wording. I could instead have kept the literals and added more comments, but that leaves two sources of truth that can drift. With the constants in place the decoding comments become redundant. I trim them to the parts that still carry meaning: mobile decides in isMobileConnected, the comparison uses the default time zone, and id 10234 must match between startForeground and cancel.

One real oddity is in isMobileConnected. It calls getNetworkInfo(1) and throws the result away. As far as I can tell that call has no effect on the return value, so I drop it rather than carry it forward under a new name. The method still returns true only when mobile info is non-null and connected.

Every replacement has to be value-identical, or this stops being a pure cleanup. The pairs to check are: TYPE_MOBILE is 0 and TYPE_WIFI is 1. YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. START_STICKY is 1. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, so their OR is 0x10008000. O is 26, IMPORTANCE_LOW is 2 and VISIBILITY_SECRET is -1. The action constants equal the strings they replace. The custom "com.best.internet.speed.meter.action.startforeground" and "...action.main" actions have no framework equivalent and stay as literals. Context needs a new import. I should confirm that Notification, NotificationManager and Build are already imported for the constants used.

The same treatment is going into the fragments, the screen receiver and the database helper. That keeps the codebase consistent. The screen receiver's ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED checks still line up with the service's filter and its boot branch in onStartCommand.

Since behaviour must not move, tests should pin the observable results. isSameDay should hold for today and fail for another day, month or year. The speed icon needs checks at its edges. Just above 11000 it picks a wmb drawable, exactly 200000 stays inside the range and gives wmb290, and just above 200000 falls outside it. onStartCommand should return START_STICKY, including for a null intent. The notification intent should carry both task flags. The channel "1234" should be created at low importance on O and later. When hide-on-lock-screen is set, the builder should get secret visibility.